Fragment base classes build their component-aware context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, both for the fragment context and for each layout inflater. The wrapper creation should go through one shared place instead of each fragment base class constructing the wrapper type itself. That way the wrapper can evolve without touching every fragment base.

Right now HiltFragment does a direct `new ViewComponentManager.FragmentContextWrapper(context, this)` in one place and `new ViewComponentManager.FragmentContextWrapper(inflater, this)` in another. One is initializeContextWrapper, which wraps super.getContext() once when contextWrapper is null. The other is onGetLayoutInflater, which wraps the inflater that super returns on every call and hands back LayoutInflater.from of that wrapper. HiltBaseFragment and HelpAndSupportFragmentBase use the same pattern. So every fragment base depends on the concrete wrapper type and its constructor. I want both call sites routed through a factory, FragmentComponentManager.createContextWrapper, and I'll change all three bases together so none keeps the old construction.

The arguments stay the same (the context or inflater, plus the fragment), so the lazy null check and the rewrap on each call don't change. The factory probably just returns the same wrapper, but I still need to check what type it returns. The onGetLayoutInflater code assigns the result to a ContextWrapper, and contextWrapper's declared type has to accept it too. A test should confirm that a view inflated from the fragment still resolves the fragment's component.